ShoppingTest and CartTest each reach into ButterKnife's private click-debounce flag before every test, and CartTest does this by creating a ShoppingTest instance. That is brittle coupling. The first click in every test should still register reliably without per-class reflection hacks.

Today ShoppingTest has an @Before method, enableClicks, that uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. CartTest borrows it by calling `new ShoppingTest().enableClicks()`. The underlying problem is real. ButterKnife lets one click through per main-looper turn and re-enables clicks from a posted task. Robolectric drops that task when a test ends, so the next test's first click could be swallowed. Keeping the workaround copied or cross-called in individual test classes is the wrong place for it, though.

I'll delete the @Before in both classes along with the now-unused Before and DebouncingOnClickListener imports. The `java.lang.reflect.Field` import in ShoppingTest stays, and I still need to check whether anything else in that file uses it. I also need to confirm that the reset is no longer needed, probably because ShopTestBase or the views' click handling now covers it. Otherwise every test in these classes is exposed. Alongside this, the invite screen test should wait on the friend-count text rather than on list visibility, and then assert visibility afterwards. A good check is running the classes back to back so that a test's very first click follows another test that clicked.